After the in-app review sheet has been shown once from the sidebar swipe, it never opens again. The wanted behaviour is that a swipe made a repeat period later opens the review sheet again, so the remote repeat settings for the rating prompt actually have an effect.

Today InAppReviewDialogFragment sets up its click listeners, loads the questions list and moves the view model to the rating step, but it never records that the sheet has been shown. The launcher's view model probably decides whether to wait for a repeat swipe by reading an "is_in_app_review_shown" flag. Since nothing sets that flag, the repeat check never starts, and later swipes never bring the sheet back. The simplest fix is for the fragment to write the flag as true into PrefsHolder's preferences, cast to SharedPreferencesDataStore, at the point where it reaches the rating step. I am not adding a new channel to the launcher's view model, because that view model already reads this key. I still need to check the exact key name and that the read happens on the next swipe, not only at startup.

The test should set the swipe count and repeat period to 1 through remote config. It then snaps the workspace to page -1, dismisses the first sheet, and swipes again. It asserts that a new fragment instance appears, different from the first one.